When the shape editor opens a shape that stores SVG path data, it reads that data with its own small reader, which handles only moves, lines and closes. Paths that contain curves, arcs, horizontal or vertical segments, or relative commands are misread. The editor then shows an outline that does not match the shape as it is drawn elsewhere, or one that is distorted. The editor should read path data exactly as the rest of the program does, so any valid path opens with the same outline the user sees on the canvas.

Today `loadShape` takes the "svgPathData" property and, if it is present, hands it to the static `parsePathData`. Otherwise it uses `shape.getShape()`. `parsePathData` splits on commas, whitespace and the letters M, L and Z. It upper-cases every command, so relative `m`/`l` coordinates are treated as absolute. It then pairs numbers into points. Any other command letter is not split off as its own token, so such tokens either break number parsing or leave their numbers paired into the wrong points. A single-argument `H` or `V` would shift every later pair. Curves are flattened into straight segments or lost. Its doc comment says it only covers what this editor and the line tools write, but shapes can carry path data from other sources.

The line drawing code already reads path data through Batik, as the new comment notes. The fix is to use the same reader here, so I call `AWTPathProducer.createShape` with a `StringReader` and `GeneralPath.WIND_NON_ZERO`. That keeps one interpretation of path data in the program and drops the hand-written parser entirely, rather than extending it command by command. `createShape` declares `IOException`. I log that through `ErrorHandler.logError` and return without loading, the same way the existing null-outline check bails out. Malformed data probably surfaces as Batik's runtime parse exception, not an `IOException`, so that path still needs a look. `parsePathData` is package-private and static, so I need to confirm nothing else in the package calls it before deleting it. I also need to check that the `ArrayList` and `List` imports are still used elsewhere in the file.

A test should load shapes whose path data uses relative commands, `H`/`V`, and cubic or quadratic curves. It should check that the editor's outline bounds match the shape the line code produces. Plain M/L/Z data should still load as before.